The update dialog shows the previous title, message and button text instead of what is currently stored in the database. It reads the fields only after it has already built the dialog, so the first time it appears those values are still defaults or empty. Each screen that asks for the update check also leaves its database listener running after the screen is closed. The dialog should show the current values, and screens should be able to stop listening when they go away.

Today `updateDialog` attaches a `ValueEventListener` to `App/update`. In `onDataChange` it reads `version`, and if that is not 1 it builds a `MaterialAlertDialogBuilder` from the static `TITLE`, `MESSAGE`, `UPDATE_BUTTON_TITLE` and probably `CANCELLABLE`. Only after that does it assign `LINK`, `TITLE`, `MESSAGE`, `UPDATE_BUTTON_TITLE` and `CANCELLABLE` from the snapshot. So each dialog uses the values from the previous snapshot, or the defaults on the first one. The fix is to read every field from the snapshot first and build the dialog afterwards. I could pass the snapshot values straight into the builder instead, but the static fields are already what the builder reads, so filling them in first is the smallest change.

The method also returns nothing, so callers cannot detach the listener. Each activity that calls it keeps an `Activity` context alive through the callback after it is destroyed. I'll return the result of `addValueEventListener`, and return null from the catch path. `MainActivity`, `SplashActivity` and `WebActivity` will store it and remove it through `UpdateApp.databaseReference` in `onDestroy`. In the activities I change here, that `onDestroy` code calls `removeEventListener` without checking the returned value, so a null from the failure path still needs a look. A missing `version` would also unbox to null and throw in the `!= 1` check. A test should check that a snapshot with a new title shows that title in its first dialog, and that the returned listener can be removed.